If I open the subscription tab, switch back to the first tab and tap a recommended article while logged out, the app asks me to log in. After I log in successfully, a journal subscription screen pops up that I never asked for. Logging in from an article should only log me in and refresh the main screen, for example the avatar. No journal screen should open. The subscription tab's tests also need to match the new issue names from the test backend, which now read like "2026年第1期".

The tap on a recommend row in the tab-0 list, recycler_recommend_list, starts the login screen for a result with request code 700. Login reports success with result code 666. Once the subscription fragment has been shown, it stays attached. The activity result probably reaches it as well as the fragment that asked. The subscription fragment probably treats any 666 as "the login I asked for succeeded" and goes on to open a journal screen, likely OrderJournalActivity or its login follow-up, without checking the request code. That is where the stray screen comes from.

The fix I want is for the subscription fragment to act on a login result only when the request code is one it issued itself. The other option is to have MainActivity send results only to the visible fragment. I'd rather not do that, because other fragments may rely on getting results while hidden, and the request code already says who asked. One edge case matters: a login started from the subscription tab itself must still lead on to the journal it was opening. Checking the request code keeps that path working. It is also worth checking whether the fragment holds a pending journal from an earlier tap. If it does, that pending state should clear once a different request's result arrives, so it doesn't fire later.

The test needs care on the Robolectric side. I take the login intent with getNextStartedActivityForResult and check that its requestCode is 700. Then I log in through TestBackend.login() and feed back result 666 with receiveResult. A plain assertion straight after would race the asynchronous refresh. So I wait until main_right_image_mine shows a bitmap whose description contains "portrait_3", which proves the post-login handling has run. After that, the started-activity queue should hold only the login intent, because the for-result poll doesn't drain the plain queue. So I assert that the next started activity has the login intent's component and that nothing follows it. The test sets stage 1 and clicks rb_my_favorite and then rb_interact_read, so the subscription fragment exists before the article tap.

Separately, the test backend now names issues like "2026年第1期" rather than "小学版 第一期". So the existing shelf assertion in this test expects the new subtitle. The matching expectations in the journal-more, order and splash tests move the same way, and the order list now shows the edition in front, as in "中学版 2026年第1期".